Several classes have moved to a new package layout: HttpUtils to data.remote, beans to data.model, NoDataAdapter to ui.adapter, DES3 and StringUtils to utils, and XListView to widget. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the project builds again.

This activity imports HttpUtils from the package root, NoDataAdapter from adapter, ServiceRecordBean from bean, DES3 and StringUtils from util, and XListView from view. Those classes now live in data.remote, ui.adapter, data.model, utils and widget. Only the package locations change, and the call sites refer to the simple class names, so updating the import statements is enough. No code inside the class needs to change.

The reorganization is partial, so I must not move everything mechanically. ServiceRecordAdapter stays in adapter. UserMsgSharedPreference, ProgressDialogLoadingBuilder, UrlBean and MyBaseActivity keep their current imports. TimeBean is still in the old util package even though DES3 and StringUtils, once next to it, now sit in utils. Confusing util with utils is the easiest mistake to make here. The sibling activities are getting the same edits, and any still on old paths probably need a look. There is no behavior to test. A successful compile, with no unresolved or stale imports, is the check that matters.